The grid view has two problems. When a button with sub buttons is added without a permission checker, every sub button is attached even if it lacks its own right, so menus show actions the user cannot perform. Query param values are pasted into script strings as they are, so a value such as O'Hara breaks the generated grid script. Sub buttons should respect their own rights, and quoted values should stay intact.

Today, in the overload of addButton that takes sub buttons, the parent goes through addButton(button, checkor). With a null checkor, though, the subs are bulk-added to button.getSubButtons() through Arrays.asList, which skips any hasRight() filter. Rather than reading rights directly in GridView, I'll send each sub through button.addSubButton and let each sub's own hasRight() decide. My reading is that addSubButton applies that check, and I still need to confirm it. The checkor branch stays as it is. With that done, the Arrays import is no longer needed.

In addQueryParam the value is formatted as key:'value' with no escaping, so a single quote ends the literal early. I'll run the string through StringEscapeUtils.escapeJavaScript so that O'Hara becomes O\'Hara. Null values and empty keys are still skipped, and the model put still happens whatever the check says. GridRow.createOnclick has the same problem, and it goes further because the call sits inside an HTML attribute: escape for script first, then for HTML. A test should assert that a parent with two subs, only one of them permitted, keeps one sub when the checkor is null. It should also check that the rendered HTML contains queryParams:{name:'O\'Hara'} and the doubly escaped onclick.